The camera's sticker panel needs one page per sticker category, and each page has to know which category it shows. Today a category row is a plain object. It cannot be passed as a page argument, so it does not survive the fragment being recreated or its state being restored. Categories also need to be copyable, so the panel can change one, such as clearing its "new" flag, without touching the instance it was given.

StickerCategory is a plain row of the stickerCategory table. It holds final name, title, categoryOrder and stickerCount, plus mutable newOrUpdate and label. The new pager creates a StickerListFragment2 from a StickerCategory, and StickerListBaseFragment passes it to StickerListFragment's constructor. A fragment built that way loses its constructor argument when the system recreates it, so the category probably has to go into the fragment's arguments bundle. That means it must be Parcelable. I'm choosing Parcelable over Serializable because this is an Android object passed between components, and the class is small enough to write by hand.

The parcel writes and reads all six fields in the same order. newOrUpdate goes as an int, because boolean writing on Parcel is not available on older APIs. The title and label may be null, and writeString/readString handle null. In the Creator I rely on Java evaluating arguments left to right, so the two readString and two readInt calls land in name, title, categoryOrder, stickerCount. Then I set the two mutable fields directly. I'm also adding a copy constructor that carries newOrUpdate and label, since the panel will probably want a copy before calling updateCategory on the repository. A test should round-trip a category through a Parcel, including a null label and newOrUpdate set to true, and check that a copy matches its source but is a separate instance.